The artist details binding class holds its views and exposes the root, but it offers no way to create it. A fragment cannot inflate the artist details layout into a binding, or wrap a view it already has, the way it can with ordinary view bindings. The class should support the usual entry points: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). It should also fail clearly, naming the view ID, when a required view is missing. The album details, card blur player and list item bindings have the same gap and need the same treatment.

Right now FragmentArtistDetailsBinding is a plain holder. It has a constructor that takes the root view, appBar, cardView, titleText, the nested contentBinding, imageView, subtitleText and toolbar, and a getRoot that returns root. Nothing builds an instance from a layout, so every caller has to look up each view by hand and call the constructor itself. Nothing checks that the layout actually contains those views. The sibling bindings in the package are missing the same factory methods, so I'll give them all one shape.

I'll add the three standard static methods. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates R.layout.fragment_artist_details with attachToParent set to false and then calls addView itself when asked. This keeps the layout params from the parent but makes sure the returned root is the layout's own root and not the parent. bind does the real work. It finds each child by R.id through ViewBindings.findChildViewById and records the current id before each lookup. If a lookup comes back null, it breaks out of a labelled block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I prefer that labelled-break form over a null check and throw at every lookup. It keeps one exit path and fits the other bindings I'm writing alongside this one. R comes from com.obsalix.okmusic, which is unclear next to this package name, but that's the R the layout and ids resolve against.

The nested content needs care. R.id.contentBinding is an included layout, so I look it up as a plain View and hand it to FragmentArtistContentBinding.bind. Any views missing inside it then surface through that class's own check. I should confirm that FragmentArtistContentBinding already has a static bind. The root goes to the constructor uncast, as a View, so there's no cast that could fail on the root type. I also have to check that the constructor's parameter order matches the order I pass arguments in. One edge case stays: calling inflate with attachToParent true and a null parent would fail on addView. The parameter is marked @Nullable only for the false case.

A test should inflate the real layout and assert that every field is non-null and the included content is bound. It should pin down that getRoot returns the inflated view and not the parent when attachToParent is true. It should also bind a view tree with one id removed and check the exception message carries that id's resource name.